Several helpers on the shared weibo object that the background tasks call have names that mislead. The callback-liveness check reads the opposite of how the tasks use it, the routine run when new direct messages arrive is called as if it reset an unread count, and the facade's message-user-list request has the same name as the network-layer fetch. Helpers should be named for what they actually do, so these tasks read correctly.

In this task, run() only does its work when !isCallbackAlive(listenerRef) holds. Other tasks, like SaveProviderTask, instead return early when isCallbackAlive(callerRef) is true. Taken at face value, the name says the reverse of what both guards intend. When the fetched user message list is non-empty, the task calls resetUnreadCount(0). That call sits on the path for newly arrived direct messages, and the helper probably plays a notification tone when enabled, so the name hides what it does. Results and errors go out through dispatchResult. I am renaming the liveness check to isCallbackInvalid, resetUnreadCount to playToneIfEnabled, and dispatchResult to deliverResult.

The new name has to go in at every call site of both guard styles. The two styles negate the old name in opposite ways, so each site's polarity needs checking against the helper's real definition, not a mechanical swap. The same sweep covers the other tasks: fetchMessageUserList on the facade, which DbMessageUserListTask falls back to, becomes requestMessageUserList, and dataProvider.saveAccount becomes addAccount. Tests should pin down that each task delivers exactly one success or failure result, and skips work when the listener is gone. For this task they should also cover the tone call on a non-empty list and the "update_count" broadcast with mode "dm_counts".